The chatroom message list cannot take new messages, and its rows have no way to turn a message into text, so the chat screen stays empty and cannot build. Incoming gifts should read "nickname 送出 gift name". Text messages should read "nickname：content", or just the content when there is no nickname.

ChatListAdapter holds a messages list and builds each row as a dark-grey TextView. getView already calls textOf on the item's content, but that helper does not exist yet. There is also no public way to add to the list. I am adding a static textOf that switches on the content type. ChatroomGift becomes "nickname 送出 giftName". TextMessage becomes "nickname：content", and falls back to just the content when nickName gives an empty result. Any other type becomes an empty string, so unknown content never crashes a row. Both branches rely on the existing nickName helper reading the extra field. ChatroomGift has no getters yet, so its getGiftName and getExtra need adding alongside this.

For adding messages, I keep the append and the redraw separate. addMessage only adds to the list, and setNotice calls notifyDataSetChanged. That lets a caller queue several messages and redraw once, and it matches the setNotice name GiftAdapter uses. The catch is that callers have to remember setNotice, so I document it.

A test should cover:
- a gift's text;
- a text message with and without a nickname;
- an unknown type giving "";
- getCount growing after addMessage.